The login screen stores the session token by opening the "TopSales" preferences directly and juggling contains/remove/putString/commit, while other screens open the same store themselves to read it back. Token handling is duplicated and easy to get out of sync. The login screen also still depends on the old lowercase landBean response class and sends "forgot password" to the old forgetPassWord screen, even though the project is moving to a renamed login response bean and a new password-retrieval flow. Login should save the token in the project-wide way and open the current password-retrieval screen.

Today UserLand.useJson parses the login response into landBean. When code equals "SUCCESS", it opens the "TopSales" SharedPreferences, checks whether a "token" key exists, removes it if so, puts the new token, and commits. The remove step does nothing useful, because putString overwrites the value anyway. The bigger problem is that the preference file name and key are hard-coded here. Screens like SingleCommodityHistory and MainActivity1 open the same preferences on their own to read or write the token. If one place changes the name or key, login and the rest of the app silently disagree.

The other screens are moving to TokenUtils, with getToken on the read side, so I'll have login call TokenUtils.saveToken(this, token) and drop the SharedPreferences import. I could keep the inline preference code and only fix the pointless remove, but that leaves the storage details in two places. Sharing one helper means TokenUtils alone owns where the token lives. I still need to check that saveToken writes to the same store and key that getToken reads, and that the preference name it uses won't lose tokens already saved under "TopSales".

Two other parts of this screen move with the renames happening elsewhere. The response bean becomes LoginBean. Its code and data.token fields have to keep the shapes useJson already uses. The forget-password button should start RetrievePasswordActivity1 from the activity package in place of forgetPassWord, and still call finish() afterwards. The null check on the parsed bean stays. A null data field on a "SUCCESS" reply would still throw, which is the same as before. A test should log in with a stubbed SUCCESS response, then confirm that TokenUtils.getToken returns that token and that a second login replaces it. It should also confirm that the forget-password button launches RetrievePasswordActivity1.